The third-party sign-in tests in AccountTest overlap and leave a gap. One test binds a QQ account, then directly logs in with the already-bound QQ account, then only opens the Weibo bind screen. A separate test repeats the whole WeChat bind flow just to check that the Mine screen then shows the nickname. WeChat's bound-account direct login is never exercised. I want a single scenario that binds via WeChat, confirms the Mine page shows "昵称：众筹新人", re-logs in directly with the bound WeChat account, and still checks that the QQ and Weibo bind screens receive the right login type.

Today thirdPartySignInBindsThenLogsIn taps tv_qq_login, expects a BoundActivity with loginType 3, and completes the phone and SMS bind. It checks that userid becomes "10001", then reopens LoginActivity, clears userid, taps QQ again and expects an immediate finish. Last, it opens the Weibo bind screen and checks loginType 2 and the "wb_" openId. weChatSignInBindsThenShowsTheAccountOnMine runs the same bind steps with tv_weixin_login and loginType 1, and differs in asserting the Mine nickname after AppHost.settle() instead of checking userid, direct login and Weibo. The bind sequence is duplicated, and the bound-account shortcut is only tested for QQ.

I plan to merge the two by switching the bind and direct-login path to WeChat. After returnResult and the userid check, I call AppHost.settle() and assert that nick_name on the mine activity reads "昵称：众筹新人". That keeps what the removed test covered. The direct-login section then reopens LoginActivity, clears userid, and taps tv_weixin_login, expecting the activity to finish and userid to be "10001" again. I also update the comment to say WeChat. QQ coverage should not disappear, so in the last section I tap tv_qq_login on a fresh LoginActivity and assert loginType 3. I can check only the intent here and skip a full QQ bind, because the bind server flow is already covered through WeChat.

One catch is that after the QQ bind screen opens, the test has to get back to the login screen before tapping Weibo. I finish the BoundActivity and call phone.follow(), which probably brings the host back to the top activity, LoginActivity. That still needs a look to confirm it behaves that way after a finish. Without it, the Weibo tap may run against a stale activity stack. The Weibo assertions on loginType 2 and the openId built from AccountManageHelper.WB_APP_KEY stay as they are.

The merged test should pin down several things. WeChat maps to loginType 1 and QQ to 3. Binding sets userid to "10001" and updates the Mine nickname after settling. A bound WeChat account logs in directly without a bind screen. QQ is no longer bound, so it still routes to BoundActivity.